When a media item has no subtitle, icon URI or title, the media session metadata shows the literal text "null". The missing artist appears as "null" on the lock screen, in notifications and on connected devices. The album art URI becomes the string "null", which is not a real URI. Missing fields should stay absent so that system UIs can fall back to their defaults.

MediaSessionHelper builds a MediaMetadataCompat from a MediaDescriptionCompat. It passes the subtitle, icon URI and title through String.valueOf. getSubtitle() and getTitle() return CharSequence and getIconUri() returns a Uri, and any of them can be null. String.valueOf(Object) turns null into the four-character string "null". So the builder stores a real value for METADATA_KEY_ARTIST, METADATA_KEY_TITLE and METADATA_KEY_ALBUM_ART_URI where it should store nothing, and consumers show or try to resolve "null".

The fix is a small private static helper that returns null for a null input and otherwise calls toString(). I use it in the three putString calls that used String.valueOf, so each call site stays one line and the three behave the same. I could inline a ternary at each site, but that repeats the same check three times. I could also skip the putString call when the value is null, but that breaks the fluent builder chain. Passing null to putString should leave the key without a real value, though I should confirm how the builder treats it. Empty strings still pass through unchanged. Nothing else in the file calls these accessors this way. A test should build metadata from a description with a null subtitle, title and icon URI, and check that each key's string is null rather than "null". It should also check that non-null values come through intact.